In the dynamic notice list, each row's avatar and thumbnail are loaded through calls whose names (a, j, h, f, b, d) say nothing about what they do. Neighbouring screens are being moved to the image library's descriptively named request methods. This screen needs to follow so it works with them. It must still show the same rounded avatar, cropped thumbnail and default images as today.

In the row binding, DynamicNoticeActivity's requestManager loads body.targetIcon into a RoundedBitmapImageViewTarget wrapping the avatar view. It loads body.extraText into the thumbnail view. Both chains use single-letter methods whose purpose is unclear from the names. I can map them from how the neighbouring adapter and detail screen are being converted. a(url) is load, j is asBitmap, h is centerCrop, f is dontAnimate, b(drawable) is placeholder, d(drawable) is error, and the final b(target) or a(imageView) is into. Since DynamicBrowseAdapter is switching its loader type from u to RequestManager, the single-letter calls here probably stop compiling once requestManager is typed the same way. I still need to check how the field is declared and set up in this activity.

I'll rewrite each chain with the named methods in place, keeping every step and argument. The avatar keeps common_head_bg as both placeholder and error and goes into the rounded target. The thumbnail keeps photo_bg for both and goes straight into its ImageView. I keep the existing try/catch around the binding. If targetIcon or extraText is empty, the error drawable should probably still show. A test should bind a notice row and check three things: the avatar renders rounded with the head placeholder, the thumbnail is center-cropped with photo_bg, and neither fades in.